The map sheet's Dagger-style factory no longer compiles. The interactor-factory interface it calls renamed its builder method from createInteractor to create, and this factory still calls the old name. It should call the new name, so the map sheet interactor can be built again.

MapSheetPresenter_Factory resolves the driver id, HiveBus, DriverState, LocationMonitor, AppPreferences and ApiProvider. Its static provideMapSheetPresenter passes them to MapSheetRouterFactory.InteractorFactory.createInteractor and null-checks the result. The module interface now exposes create instead, so this call site breaks. The surrounding code is being moved to new accessor names in the same way. I am not changing the OrderLateArrival factory, which still calls createInteractor on its own module. Only the MapSheet module is affected.

The fix is to call module.create with the same six arguments in the same order. I also update the class Javadoc, which names the method, so it stays accurate. I keep the parameter names even though several are misleading: hiveSettings is the DriverState, mapRepository the LocationMonitor, locationProvider the AppPreferences. Renaming them would widen the change for no behavioural gain. I should confirm that create's parameter order matches, since hiveSettings, mapRepository and locationProvider have different types and a mismatch would fail to compile. A test should check that get() delegates to create each time without caching and still rejects a null return.